Pasting a block of text into the feedback box that pushes it past the character limit does not trim it back to the limit. Only one character is removed, so the message stays too long and the remaining-count label goes wrong. Overflowing input should be cut back to exactly the limit.

In the text-change callback, when temp.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That assumes each change adds a single character. When someone pastes 20 characters into 290, only one character goes. The text stays over the limit, and the counter the callback computes probably shows a negative remaining count.

I'll compute the overflow as temp.length() - num. I'll delete that many characters ending at the cursor and put the selection at selectionStart minus the overflow. That removes the tail of what was just inserted, so text before and after the cursor is kept. Typing one character over the limit still removes just that character, so the single-key case doesn't change. The change stays inside this block.

A test should set 290 characters, insert 20 at the end, and check two things: the content is exactly 300 long, and the label reads "你还可以输入0字".